The UI kit has no ready-made way to ask the user for a calendar day. Any screen that needs a date has to assemble the Material 3 dialog itself, handle the conversion between the picker's epoch milliseconds and a plain date, and restyle the buttons and background to match the app theme. The kit should offer one themed date dialog that starts on a given day (today by default), returns the confirmed day as a LocalDate, and closes on OK or Cancel.

UiComponents already wraps a lot of Material 3 in themed helpers that read from AppTheme.current(), but it has nothing for dates. I add a composable DatePicker next to the others. It takes onDismiss, onPick and an initial LocalDate that defaults to LocalDate.now(), so callers deal only in java.time types and never in millis. It is marked with the ExperimentalMaterial3Api opt-in and @JvmStatic like the file's other entries.

The picker state works in UTC epoch milliseconds, so I convert with a fixed 86,400,000 ms per day: toEpochDay times that for the initial selection, and integer division back through LocalDate.ofEpochDay. I avoid Instant and the system zone on purpose, because going through the local zone could move a selection to the neighbouring day for users west or east of UTC. Dividing with "/" is fine here since the selected values are day-aligned. Dates before 1970 give negative millis, and there truncation toward zero would only be a problem if the value were not a whole day. OK calls onPick only when selectedDateMillis is non-null and then always calls onDismiss, so the caller doesn't close the dialog itself. Cancel only dismisses.

The colours follow the kit: button text uses AppTheme primary and the container uses surface. For the body I reuse the existing datePickerContent(state) helper rather than placing a bare Material DatePicker, which would also clash with this function's name. I still need to confirm that helper's signature returns a composable lambda. A test should check that an initial date round-trips unchanged to onPick, that a null selection skips onPick but still dismisses, and that Cancel never calls onPick.